The scanned-QR-code lookup is written out twice: once in the smart home page's scan handling and once in the add-device screen. Both must treat a non-numeric code, or one missing from the QR code table, as unrecognised. Both screens should use one shared lookup so the rule cannot drift apart.

In MySmartHomePager, a scan result starting with "http://" has its tail after the last "=" taken as a device id. The screen checks that tail against "\\d{1,9}" and, only if it matches, passes Integer.valueOf of it to qrCodeDao.selQRCode. Otherwise qrCode is null. AddNewDevice repeats that same expression. Up to nine digits always fits in an int, so the guard keeps Integer.valueOf from throwing. The two copies can drift apart if one gets edited.

I'm moving the expression into a static findQRCode(QRCodeDao, String) on Utils, which already holds the page's small helpers. That means Utils now imports QRCode and QRCodeDao. Both callers keep their own QRCodeDao and handle the result as they do now: the pager still rejects anything that isn't "co" or "hcho", and AddNewDevice still maps null to "". A test should check that an empty tail, letters, and ten or more digits all return null without calling the DAO. A nine-digit code should reach selQRCode, and a valid number missing from the table should come back as null.